When a user leaves the city selection screen before its city list finishes loading, the late result still starts location tracking. That tracking is never stopped, because teardown has already run. Location should only start while the screen is alive, so nothing keeps running after it closes.

Today `onDestroy` unregisters `bdLocationListener` and calls `locationService.stop()`. Separately, the callback that fills `cityAdapter` with `allCitys` and `hotCitys` calls `startLocation()` and then dismisses the progress dialog opened in `doQueryAreaReq`. That callback probably comes from an asynchronous area query, so it can fire after the activity is destroyed. In that order, `startLocation()` runs after the stop and unregister, so location updates keep going with nothing left to cancel them.

I'll add an `mDestroyed` field, set it at the top of `onDestroy`, and skip `startLocation()` when it is true. The rest of the callback, including the adapter update, the visibility changes and `dismissProgressDialog()`, stays unchanged, so the dialog still gets closed. I'm choosing a field I set myself over `isDestroyed()` because that call needs a newer API level; the minimum SDK still needs a check. Cancelling the request instead would be broader work. A test should destroy the activity before the query returns and check that location is not started afterwards.